When loading a predefined-units CSV, a cell written with surrounding spaces (such as " x") becomes a unit whose content keeps the spaces, so it no longer matches the same value from another coder. The loaders also leave their files open. Units should hold the trimmed value, and files should be released.

In loadFromPrededinedUnitsFile, each non-empty cell becomes a UnitImpl one position long. The cell is already held trimmed in `current`, which is what decides whether the cell counts as non-empty. The unit, however, is built from the raw `content[i]`. So "x, x" produces A:x and a B unit whose content is " x", and the two coders disagree on what is really the same category. The fix is to pass `current` to the constructor, so the stored value is the same one the emptiness check looked at.

The same loader never closes its BufferedReader once the data loop ends. The Richter loader opens a reader only to read the first line, which picks the layout, and also never closes it. I close each reader as soon as it is no longer needed. A test should load "A,B\nx, x\n" and expect A:x:0-1 and B:x:0-1.